Several test classes, this setlist test among them, each carry their own near-identical private routine for opening the main screen as a pro user with the service bound. The copies drift apart. Tests should share one way of starting the main screen, with or without a stored tempo and beats per bar.

Here the test keeps a private `service` field and a private `startMainScreen()` that unlocks, binds the service through `bindService(app)`, builds `MetronomeBeatsActivity` and idles the looper. SongTest and KeyMapTest hold the same copy. AccountTest has a static version, and TempoPercentageTest, ExerciseTest and MidiExportTest have variants that first write `bpm` and `beatsPerBar` to the preferences. I will move this into `Screens`, beside `bindService` and `idle`. There will be a plain form and a form that takes bpm and beats. The local copies go, and calls become `startMainScreen(app)`.

The bound service has to stay reachable for tests that read it. A static field in `Screens` that holds the last bound service seems simplest, because every test starts the screen again and rebinds. I still need to check which test classes read their old `service` field and make sure they pick up the shared one, probably through a static import. In the preference variant, the shared routine writes the preferences before the unlock, while all the old copies wrote them after it. I expect that order not to matter, but I need to confirm it. No behaviour changes, so the existing tests that open the main screen should pass as they are.